The current-account dashboard test only checks the account card's values. It does not check what the rest of the screen or the UPI add-funds sheet actually says. Broken labels could slip through unnoticed: a raw "… header" or "… amount" placeholder, a missing chart total, or a missing section heading. The test should pin down the visible words on the dashboard and on the UPI sheet, and capture the sheet for review.

Today the dashboard test reads each card value under its label with PageText.after and checks that the balance is shown. It then drives Add funds through to the UPI sheet and uses that sheet's view only to type a UPI ID and tap proceed. Nothing confirms the chart's totals carry their "Received" and "Spent" words, or that the "Debit card" and "Loan status" sections have headings. Nothing checks whether placeholder text ending in " header" or " amount" leaks onto the screen. I'll read every visible line with Page.lines on the decor view and assert both that the expected words are present and that no placeholder-shaped line appears. I include the line list in the failure message so a miss is readable.

For the UPI sheet I keep the DialogFragment itself rather than only its view. That way I can screenshot its dialog window's decor view as "ca-add-funds-upi", which matches how the opening test captures its sheets. Then I check the sheet's heading, its instruction line and the "UPI ID" label in order. The sheet's view may carry lines before its heading, so I drop everything until "Add funds by UPI" and take three, instead of asserting the whole list. An exact full-list match would be brittle against incidental text. The remaining flow, entering the ID and proceeding, is unchanged.